Menu tests need to send whole key sequences and check game state right after each one, but the phone test helper only presses one key at a time. It holds each key for two frames and returns while a frame may still be drawing. Sequences end up verbose, and assertions can read half-updated state or see one press count twice. Each press should register exactly once, with its effects visible on return.

Right now `press` calls `keyPressed`, waits two frames, calls `keyReleased`, then waits one more frame. `frames(n)` reads `frameCount` and returns as soon as it reaches the start value plus n. The counter probably advances when a frame begins, so the update and paint for that frame may still be running when control returns to the test. A check on `menuIndex` or `targetScreen` can then race the game loop. Holding a key across two frames probably also lets the game treat it as held, so a single press might move a menu twice. I'll hold each key for one frame, release it, and wait one more frame so the release is seen before the next key goes down. `press` becomes varargs so `menu()` and the new menu tests can pass `-4, -5` or four downs in one call.

To let the frame being drawn finish, I add a short `Thread.sleep(20)` after the frame count is reached. A proper hook in the game loop would be exact, but it would mean touching game code. The sleep is a heuristic and could flake if a frame takes longer. `close()` also needs its comment corrected: it sets `running` false and waits for the midlet to be replaced, and it does this whether or not the exit screen already stopped it. Tests should pin that N presses move `menuIndex` by exactly N and that screen targets are settled right after a press.